In the command-line parsing of the support actions, the download-files option value goes through a temporary local array, `ovalues`, that serves no purpose. It should be assigned straight to `cliSupportDownloadFiles`. This is a small readability cleanup, and parsing behaviour must stay exactly the same.

When `CLI_OPT_SUPPORT_ACTION_DF` is present, the code splits `line.getOptionValue(CLI_OPT_SUPPORT_ACTION_DF)` on commas into a local `String[] ovalues`. Its only use is the very next line, which assigns it to `cliSupportDownloadFiles`. The local adds noise without naming anything useful, so I fold the split directly into the assignment. Nothing else in this block needs to change, and the neighbouring options keep their shape. The `if` keeps its braces, which is harmless.

The result is the same array reference, so the edge cases are unchanged. An empty string still yields a one-element array containing the empty string. Trailing commas are still dropped by `String.split`'s default limit. If `getOptionValue` could return null, the NPE happens the same way as before, though `hasOption` probably makes that unlikely. No other code refers to `ovalues`, because it is block-local. An existing test, if there is one, should still see that "a,b" produces the two entries "a" and "b".